The presentation stopwatch needs a defined behaviour for long sessions. Past the first hour it should show hours and minutes, for example 02:05 after 125 minutes. When the two-digit display runs out at 100 hours, it should stop and return to 00:00 rather than show a malformed value.

The stopwatch is driven by PresentationTimer, which has play, getFormattedTime and isRunning. I still need to check how it formats long elapsed times and whether anything caps them. The display has two fields, so it needs a clear rule. Past an hour it shows hours:minutes. At 100 hours the timer stops and resets to "00:00" with isRunning false. Stopping and resetting keeps the display in a form it can show. Clamping at 99:59 would be the other choice, but the requirement is a reset.

The test runs under Robolectric. It starts the timer with play(app) and advances time with idleFor on the main Looper. It marks the presentation package as instrumented, probably so the timer's clock and handler calls follow the paused looper's time. The test pins two points. At 125 minutes the display reads "02:05". After 98 more hours, past the 100-hour mark, the display reads "00:00" and the timer is no longer running. The exact 100-hour boundary is worth checking in the implementation, even though this test only samples beyond it.